The works list on the mine page is still typed to the old `ImageRecord` record. It needs to show the app's stored `Works` entities instead, so the list reflects what the database holds. Items should be diffed by their job id, and the adapter should compile against the current base adapter.

WorksAdapter extends CommonAdapter<ImageRecord> and uses WorksItemCallback for diffing. It overrides getItemLayoutId to return R.layout.item_works. The item binding, ItemWorksBinding, now declares its `vm` variable as a `Works`, so the adapter's element type no longer matches what the row binds. I am switching the generic parameter and the import to com.pridazo.jlz.data.db.entity.Works.

WorksItemCallback needs the same switch. Its identity check moves from `id` to `jobId`, since that looks like the stable key on a Works row. Its content check keeps data-class equality. The layout hook override is renamed to getLayoutId, presumably to match the name CommonAdapter now declares; I still need to confirm that against the base class.

The rest of the adapter needs a look: onCreateViewHolder and any binding code that read ImageRecord fields. Callers that submit lists to this adapter also need a look, since they must now pass Works.

A test should pin down that two Works with the same jobId but different fields count as the same item and not the same contents.